Tracing is incomplete for the policy class. Several of its methods are traced: the entry-criteria and user-criteria accessors, the state lookups such as isExceptionState, canSuspend and the next/previous state-name helpers, getTermStateIndex, getBaseStateIndex, getComputedStateType and setSaveForSaveAsNew. But the static join-point descriptors these methods rely on are never populated. As a result, calls to them either produce no useful trace information or fail inside the tracing advice. Every traced method in the class should be described properly as soon as the class loads, so trace output names the right method, parameters and source location.

The class carries a set of static JoinPoint.StaticPart slots, ajc$tjp_29 through ajc$tjp_41 and ajc$tjp_170 through ajc$tjp_181. The tracing aspect hands these to its advice when the matching method runs. As far as I can tell, nothing assigns them today. That leaves them null, so the advice wrapped around something like getEntryCriteriaIdCount or getStateNameForStateNo probably sees a null static part. It then either throws or logs nothing meaningful. The same gap appears in the client factory class, in QueryPart and in the virtual-document file manager, so I am fixing this class the same way as those.

I want the descriptors built exactly once, when the class is initialised. I will add a private static helper, ajc$preClinit. It creates one org.aspectj.runtime.reflect.Factory for "DfPolicy.java" and DfPolicy.class, and fills each slot with factory.makeSJP("method-execution", …). Each signature carries the modifier code ("1" for the public methods, "2" for private ones such as insertEntryCriteriaId, removeUserCriteriaId, getNextStateNameForStateIndex, getTermStateIndex and getComputedStateType). It also carries the declaring type com.seldevia.fc.client.DfPolicy, the colon-separated parameter types and names, the declared exception and the return type, plus the source line. setSaveForSaveAsNew declares no exception, so its exception string is empty. The others declare com.seldevia.fc.common.DfException. I could instead write an initializer expression on each field declaration. Keeping one helper matches the other classes and keeps the factory in one place.

Ordering matters. The static block calling ajc$preClinit has to come first in the class body, ahead of the serialVersionUID comment and any other static state. That way the slots are ready before any other static initializer could reach a traced method. If the call sat at the bottom, a traced method invoked during class initialisation would still see nulls.

Assigning from a method has one consequence. These fields cannot stay static final, because a final static field must be assigned directly in a static initializer, not inside a helper method. In QueryPart I already have to drop final from ajc$tjp_28 to ajc$tjp_31 for this reason. I still need to check how ajc$tjp_29–41 and 170–181 are declared here, and drop final on them too. The gaps in the numbering suggest other slots are handled elsewhere, and I will leave those alone. I also need to confirm each signature string matches the real method. Two things matter most. The parameter names must match, for example accesslistIndex versus userCriteriaIndex. The visibility must match too: insertUserCriteriaId and removeUserCriteriaId are private, while setUserCriteriaId is public.

The line numbers passed to makeSJP only feed trace output. If they are slightly off, the messages are misleading but behaviour does not change. It is still worth keeping them near the real method positions. Overloads are not an issue in this class, but a wrong parameter list would make two signatures indistinguishable in logs.

A test should load the class and then check every slot, ajc$tjp_29–41 and 170–181, for two things. Each slot must be non-null. Its signature must report the expected method name, declaring type, parameter types and return type. A behavioural test should also call, for example, getUserCriteriaVerCount and isExceptionState with tracing enabled. It should assert that no exception comes from the advice and that the trace names the correct method.